In the push-handling service, some local names are unreadable: the media player completion callback takes a parameter called `arg0`, and the split order-type array is called `aa`. This makes the order-notification path harder to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

On the new-server branch, the code splits `shopType[2]` on commas into an array named `aa`. It parses the first element as the order type `mType`. If that parse fails, it logs a warning with that element and returns. Otherwise, when the app is not in the foreground, it passes the element to `notifyMessage`. The name `aa` says nothing about its contents, while the inline comment already explains that the type string must be split. Calling the array `orderTypes` makes the code explain itself. Separately, the `onCompletion` listener names its `MediaPlayer` parameter `arg0`. The usual Android name is `mp`, and the body never uses it anyway, since it only calls `killMediaPlayer()`.

This is a rename only. The split delimiter, the index 0 used everywhere, the log text "unexpected order type : ", and the early return all stay as they are. Each use of `aa` in this block must be updated, including the one passed to `notifyMessage`. Since these are locals and a parameter, no other file should depend on them. A quick compile check is enough. No behavioural test is needed beyond confirming that the notification and parse-failure paths still work the same.